The coupon panel in the payment centre chooses a coupon on its own. If the user has not picked one, or has picked one that can't pay for the item, it falls back to the usable coupon with the biggest discount and lowers the price with it. Users get money taken off with a coupon they never chose, and they have no way to change it from the panel. The panel should apply only the coupon the user explicitly chose for this payment. Tapping the panel should let the user pick from their valid coupons, with the current one marked.

Right now pickCoupon reads PaperSettings.getSelectedCouponForPay and walks the coupons. It skips any that isUsable rejects and returns the chosen one if it finds it. Along the way it tracks the usable coupon with the largest getAmount. If the choice is missing or unusable, it returns that largest one. So a discount gets applied even when the user picked nothing, or picked something that doesn't fit this item's type. That silent fallback is the problem. The panel also has no click handling, so the user can't see or change the choice from the payment screen.

I'll shrink the loop to a single check: return the candidate whose id equals the chosen id and that is usable, otherwise return null. I'm keeping isUsable as the gate, so a chosen coupon for a different type or an invalid one still yields no coupon. I'm not keeping "best" as a suggestion, because showing or applying an unrequested coupon is exactly what we're removing. A chosen id of 0 matches nothing, which is probably the "none selected" value; that needs a check against how coupon ids are assigned. The class comment has to change too, since it currently promises the best-discount fallback.

For choosing, a tap on the panel starts FPFragmentActivity with KEY_FRAGMENT set to ValidCouponsFragment's class name. It passes "key_selected_coupon_id" with the current coupon's id, or 0 when there is none. The tap uses getContext(), which may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. The panel picks its coupon once, at construction. Whether it refreshes after the user comes back from the list still needs a look, because otherwise the new choice shows only when the centre is reopened.

Tests that relied on the automatic best coupon must now set the choice first with PaperSettings.setSelectedCouponForPay before opening the centre. A test should pin down the resulting pay amount, for example that 9.9 with the ¥3 coupon becomes 6.9. Another should confirm that with no usable choice the price stays whole and no coupon is attached. A third should check that tapping the panel starts the coupon list with the selected id.